HostCallback and StatsFragment reach the ad include on DashboardBinding by the names adLayout and includedItem, but the binding exposes it only as progressModel. ListLayoutBinding2 lacks adLayout too. Those callers need the same include under the names they already use, without changing them.

Today DashboardBinding holds the included layout's binding in a single public final field, progressModel, of type RelativeLayoutBinding. Its views are reached through that binding rather than through fields on the dashboard binding itself. HostCallback looks the ad include up as adLayout, and StatsFragment looks it up as includedItem. Neither name exists on the class, so those reads have nothing to land on. ListLayoutBinding2 has the same gap: its include is includedLayout, and there is no adLayout.

I could rename progressModel, but other code probably still reads progressModel. Renaming it would only move the breakage, and one field cannot carry two new names anyway. Instead I'll add adLayout and includedItem as extra public final RelativeLayoutBinding fields. The constructor assigns both from the same progressModel argument, so all three names point to one instance. I'll do the same in ListLayoutBinding2, setting adLayout from includedLayout. A test should check reference identity: adLayout and includedItem must be the very same object as progressModel, and ListLayoutBinding2's adLayout the same as includedLayout.